Calling JoinAppUtils.goAppBrowserActivity should open the installed box app's browser on a full https link. Today the link it hands over is probably not a proper https address, so that entry point may fail to load anything.

GoToAppTest already covers the notice path when the box is installed. It checks that the launched intent targets com.tellerel.core.activities.BrowserActivity and carries a "link" extra equal to server.baseUrl + "/?ct=notice". The direct JoinAppUtils.goAppBrowserActivity(activity) call is not covered, and the link it builds still needs a look. It probably lacks the https scheme or is put together differently from the notice link. The fix belongs in how that helper builds the link it puts on the intent, and it should not touch the notice path the test already pins.

For the test I reuse the same setup and the started() helper, call goAppBrowserActivity right after the notice check, and assert only that the "link" extra starts with "https://". I prefer a prefix check over an exact URL. The exact target probably comes from configuration, and the real requirement is a full https link. The !! on the extra also makes a missing link fail loudly.

Alongside this, UserCenterTest gains checks that no "正在…" loading dialog appears when input validation fails. It also gains a check that KyzhUnbindemailActivity rejects an empty code with "验证码不能为空".